The period graph factory still goes through the in-house map and pair helpers, and it uses the old label accessor on the chart data. Elsewhere in the chart code, those helpers and accessor names are being dropped in favour of the Kotlin standard library and the chart data's current accessor names. This file needs to follow suit so it compiles and behaves the same as before.

PeriodGraphDataFactory builds a static dayLabels map with MapUtils2.mapOf and PairFactory.of, with keys 1, 7, 14, 21 and 28 each mapped to its own number as a string. applyLabels ignores the months and type arguments and merges dayLabels into graphData.getLabels(). That way those five keys are overwritten and any other labels stay. The sibling factories are moving from getLabels/getPoints to getXLabelsMap/getData on BodyChartData. They are also swapping the in-house collection helpers for kotlin.collections, such as CollectionsKt.sortedWith. So this file has to stop using MapUtils2, PairFactory and getLabels, or it probably won't build once those go away.

I'll build the map with kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which is the same choice the other factories make, rather than switching to a plain java.util.HashMap. The result is a read-only Map<Integer, String> with the same five entries. applyLabels keeps its putAll merge, so labels the caller already set at other X positions survive. A test should check that applyLabels adds exactly those five keys with matching strings. It should also check that a pre-existing label at, say, key 3 stays, and that a pre-existing value at key 7 gets replaced. Other callers of getLabels across the project still need a look.